The string helper in io.totalcoin.lib.core.utils is now StringUtils, not StringHelper. The legacy preferences migrator and other callers such as LocaleHelper still use the old name, so they should point to StringUtils with their behaviour unchanged.

Right now LegacyPrefsMigrator imports io.totalcoin.lib.core.utils.StringHelper. It calls StringHelper.nullToEmpty(pin) in the finally block after reading the legacy PIN, and a ClassCastException during that read is ignored. So pin is never null when the code after it computes the salted hash. The helper class is being consolidated under the name StringUtils. The fix is to repoint the import and the call to StringUtils.nullToEmpty, not to inline a null check or keep a forwarding alias. The null-to-empty guarantee is unchanged. What I still need to confirm is that StringUtils.nullToEmpty turns null into "" and leaves other strings as they are, the same as before.

Other callers have to change in the same pass. LocaleHelper.getCountryCode uses isEmpty and nullToEmpty, and there are probably more elsewhere, so I need to search the project for any remaining StringHelper references before the old class goes away. A test should cover three cases: a missing PIN key, a PIN stored as a non-string type (the ClassCastException path), and a normal string PIN. In each case the migrator should go on with a non-null pin and remove the key as before.